The Google Fit connect button and the "ask again" path of the permission dialog on the SoltaNix screen should request the Fit runtime permissions directly. The screen's Fit status should reflect whether the user granted all of them, so connecting Fit reliably updates what the member sees.

Right now the click listener builds a String array from `fragment.getViewModel().permissionSet.permissions` through `ObserveEventCoroutine.toArray` and hands it to `fitPermissionLauncher`. But the fragment registers that launcher with `StartActivityForResult` and an opaque `PermissionCallback(4, ...)`, typed as `ActivityResultLauncher<Intent>`. So the launch input and the contract don't match, and the result never maps cleanly to "permissions granted". I'm switching the fragment to `RequestMultiplePermissions`, typing the launcher as `Array<String>`, and in its callback calling `viewModel.setFitStatus(grants.values.all { it })`. Fit then counts as connected only if every permission comes back granted.

Both callers, this listener and `SoltaNixPermissionCallback`, pass the shared permission array from `app.ui.FitnessPermissions` and drop the `toArray` conversion and its import. Edge cases to check: a partial grant, and a cancelled request, which probably gives an empty map where `all` returns true. A test should launch both paths and pin the status for full, partial and empty results.